The PackStore interface does not match what the pack result screen (ShowPackFragment) actually calls on the page that opened the pack. Its methods are generic inventory and selection operations, so the screen's calls don't line up with it. The interface should describe exactly what that screen needs from its host page.

Today PackStore declares a loose set of inventory operations: isLoaded, getPackList, addPack, removeItem, selectSlot, hasSelection, clearSelection, refreshAll, canClaim, countPacks, isFull, clearPacks, sort, reload and isEmpty. ShowPackFragment, however, asks its host for other things. It needs the squad manager for the milestone card count and the opened pack's CardGroup. It needs to know whether a next pack exists, whether coins are short, and whether the club is full. It needs to open an ad pack, go back to the pack list and go to my cards. So I will reshape the interface around that screen, with getSquadManager, getAdSource, canSkip, openPackWith, isNotEnoughCoins, isClubFull, backToPackList and openMyCards. I will also add the other actions the screen probably triggers: quickSell, openPack, openPackAgain, openStarterBadges, showAd, isAutoOpen, isSelected, storeItem and sumRating. I am renaming to match rather than adding an adapter, because the screen is the only client this doc describes.

Every class that implements PackStore has to be updated to the new names, and I still need to find those callers. A compile pass is the main test. Beyond that, I want a check that the not-enough-coins and club-full branches still show their messages and reset isNavigating.